Several screens under Mine misbehave in edge cases. A tap on the blank area below the last coupon can still start another screen. In favourites, switching to machines while a price sort is active leaves that sort in the header, although machines offer no price sort. A product checked before the list is re-sorted stays checked in the new list, so delete can remove something the user never chose. And when the invoice list request is refused, for example after the service forgets its sessions, the invoice settings screen will not enter editing. Each should behave sensibly and be covered by tests.

These tests pin behaviour the app has not kept. The coupon test already waits for a detail screen to show the ￥5 amount and its condition and validity lines, then moves on to the tabs. Nothing checks what happens when a finger lands below the coupons. The collects test checks the machine rows and the delete flow, but not the sort label or what stays checked across a re-sort. No test covers invoice settings when the list call fails.

For the blank row I want real touch events, not a call to the item click listener with a chosen position. Calling the listener directly would skip the list's own hit testing, and that is where a tap on a footer or empty area gets turned into a position. So I take the view just past the last coupon with row(list, rows(list)), probably the footer. I build a MotionEvent down and up at one timestamp, ten pixels in and one below that view's top, and pass both to list.dispatchTouchEvent. Then I recycle each event, idle the main looper for a second so any posted click runs, and assert with assertNull that the screen started no activity. That needs SystemClock, MotionEvent and assertNull imported.

For favourites, CollectActivity has to drop a price sort when the filter turns to machines. It should fall back to distance and set the right header back to "距离". The test asserts that label right after the machine rows load. The cause of the delete trouble is that adapter.listdata_check_b survives a fresh first page. So the flags of the old rows carry over onto the new ones. The fix clears them when refresh.pageNo is 1 and leaves later pages alone, so paging on keeps earlier checks. The test goes back to products and waits for the ten rows. It checks row 0, picks the other sort, waits for the answer and presses delete. It expects the toast "至少选择一项", and the store still holds 11 collects for the user. I also assert the 11 right after the machine deletion, so both steps are pinned against the store and not only the list.

For invoice settings I copy the ProfileTest approach. Under the store lock I clear the store's private "tokens" map through ReflectionHelpers, so the signed list call is refused as though the service had restarted. Then I build InvoicesettingActivity, wait for the answer and press layout_right. The screen should switch to editing: tv_right reads "取消" and item_new_invoice is GONE. That the edit toggle works off the error path, not only after a successful list, probably needs a look in the activity's failure handling.

Edge cases I keep in mind: the touch must land inside the blank view and not on the last coupon, hence one pixel below its top. The looper must idle long enough for a posted performClick. The token map must be cleared under the store's lock, as the other store access in these tests is. The re-sort check only works if row 0 really was checked before the sort, so the clickRow comes after the product rows are confirmed at ten.

Alongside, CardTest and ProfileTest gain related cases: a card form countdown that stops once its activity is destroyed, a refused disable toggle, and a wait dialog that closes on a refused check. Those belong to other screens, and I leave them to their own files.